Calling GameCenterApplication.initApplication from the host's Application.onCreate only stores the Application. The host's configuration file is never loaded, and analytics (AppsFlyer/Firebase) are never set up. Hosts need the two-argument call to fully bootstrap the SDK, and the one-argument call must stay lightweight.

Right now the single-argument initApplication forwards to the two-argument one with a null file name. The two-argument version only assigns the static application field and ignores configFileName. So nothing reads the client config, nothing starts AppsFlyer/Firebase, and GameCenterSDK never receives the base context. I'm inverting the delegation. The one-argument version becomes the minimal step: store the app and call GameCenterSDK.getInstance().attachBaseContext(app). This matters because init apparently calls it every time, so it must not repeat the config load or the analytics setup. The two-argument version calls it and then adds ClientConfigUtils.INSTANCE.initConfig(app, configFileName) and SuEvent.getInstance().initAfAndFirebaseInApplication(app).

Still to check: how initConfig handles a null or missing file name, and whether attachBaseContext is idempotent. I'll also update the class doc. A test should confirm that the single-argument call does not load config or touch SuEvent, and that the two-argument call does all three steps in order.